The title-4 storage test builds its signed disc content (RSA keys, a self-signed certificate, a signed JAR) with its own copy of the key-generation, certificate and JAR-signing code. The title-5 disc helper already does the same work. The two copies drift apart, and the storage test carries a long list of internal sun.security imports just for this. The title-5 signing helpers should be reachable from other test packages, so the storage test can use them and the duplicated machinery can go.

SignedDisc in this file is a package-private final class. It already makes RSA key pairs through keys(), builds certificates issued in the disc root's name through cert(subject, key, signer, serial), and writes BDMV/JAR/ID.jar through jar(...), optionally signed as PKCS#7 with SHA-1 and RSA and no signed attributes. The title-4 class in bdjtest.storage carries a parallel implementation: its own KeyPairGenerator set up at 2048 bits, its own use of X509CertInfo and PKCS7, and its own JarOutputStream writing. Because everything here is package-private, that class cannot reuse any of it. That is the only reason the duplicate exists.

My plan is to make the class public, along with keys(), cert() and jar(). ROOT_DN also becomes public, since callers need the issuer name a certificate from cert() carries. PRF, MAIN and EXPIRY stay package-private because they describe title 5's own content. I prefer this to moving the helpers into a new shared utility, because it is a visibility change only and no behaviour in title 5 moves.

A few things to watch follow from this. keys() generates 1024-bit keys, while the storage code used 2048 bits. The storage test probably still needs a check that the platform accepts the shorter key for its case. jar() writes through this class's disc() path, so the storage caller ends up writing into the same disc tree. Whoever adapts the storage side should confirm it still saves and restores files around the JAR it replaces. A test should confirm that title 4's xlet still starts signed and that title 5 behaves as before.